When a cropped photo is read back after the crop screen returns (request 103), the input stream opened on the temp file is never closed. Every crop leaks a file handle. The stream should be closed whether decoding succeeds or fails. The bitmap handling should stay as it is.

In the 103 branch of the activity result handling in PersonalFrame, the code opens an InputStream on AddImageUtil.geturitempFile() through the content resolver. It passes that stream straight into BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing closes the stream afterwards, so each crop leaves a descriptor open until garbage collection. If decoding fails or the file is missing, bitmap stays null and no upload happens, and I want to keep that.

I'll hold the stream in a try-with-resources block rather than add a finally with a null check and a nested try around close(). It is shorter and also closes the stream when decodeStream throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. openInputStream may probably return null, and try-with-resources skips close on null. The same crop-read pattern appears in SelectPhotoUtil, MainManagerFragment and PrinicpalAddStudentFragment, so I'll fix them the same way. A test should check that the stream gets closed after a successful decode and also when the file is missing.